The Compose lambda classes still use parameter names like obj and obj2, plus throwaway locals such as intValue, ch and pxToDp. This makes the composer-and-changed-bits contract hard to read. Rename them to say what they hold, with no change in behavior.

Right now ThemedContent.i takes obj and obj2. It casts obj to K.p_2 as the composer and unboxes obj2 into intValue only to test the low two bits against 2 before checking composer.B(). The names hide the fact that the first argument is the composer and the second is the changed-bits mask. Similar lambdas, ThemedContentLambda and TypographyContent, use the same anonymous naming, so I'm renaming the parameters to composerValue and changedValue across all of them. In ThemedContent I'm folding the one-use intValue local into the condition. The skip rule stays the same: (changed & 0x3) == 2 and B() lead to P(), and anything else runs the body.

Other classes in the set get the same naming pass. That covers PhotoItemContent's receiver, TitleContentLambda, and ProgressRingDrawer's strokeWidth and arcSize. Nothing observable should change. A check should confirm that ThemedContent still skips only for low bits of 2 with B() true, and still runs the body when B() is false or the bits differ.